The gesture dispatcher's pinch-zoom handling for the Topotek gimbal camera calls a zoom method on the control object that is no longer there, so zoom in, zoom out and stopping zoom on gesture end fail. Gesture zoom should work against the control's current API again.

Right now the dispatcher's handler logs "放大" in case 9 and sends ZOOM.OUT, and logs "缩小" in case 10 and sends ZOOM.IN, both through setZoom on topotekControl. When the gesture ends it sends PTZ.STOP through move and ZOOM.STOP through setZoom. Every zoom request in this class goes through setZoom, and TopotekControl probably exposes that operation as zoom now, taking the same ZOOM value. The cause is only the method name.

The fix is to call zoom at all three sites and keep the null checks, the early returns and the enum values as they are. The in/out mapping against the log text looks inverted, but I'm leaving it alone and not mixing a behaviour change into a rename. I still need to check TopotekControl to confirm that zoom takes a ZOOM argument and that no other caller still uses setZoom. A test should check that case 9 sends OUT, case 10 sends IN, the gesture end sends STOP, and that a null topotekControl is skipped without error.